The music and sound volume sliders in the pause menu, and the same sliders in the help/settings menu, do not behave properly. The bars are placed from the device's pixel size, so on a screen that isn't 1080 pixels high they drift away from where the knobs can stop, and with a 0×0 headless screen they land off the knobs entirely. Dragging a knob also misbehaves. The first drag works from a fixed starting value rather than from where the knob actually sits, and a drag acts on where the pointer is on the knob rather than how far it has moved. A short drag should move the volume one step from the knob's current position, and the knob should stay on its bar.

Right now PauseMenu positions musicBar and soundBar with viewport.getScreenWidth() and getScreenHeight(). Those are screen pixels, but the knob stops in dragMusic and dragSound are fixed world-space x values. The doc example makes this concrete: a knob at 1849 gives musicX = 849. So the layout only matches the stops when the screen happens to be 1080 high. On any other size the bars move and the knobs no longer sit on them. Under a headless backend the screen is 0×0, which puts both bars at y = 0 and left of the origin. I'll use the world values a 1080-high screen would produce, 2304 for the width term and 1080 for the height, with the same /1.55f and /1.5f factors. That ties the bars to the coordinate space the stops were written for. Deriving them from the viewport's world size is tempting, but the stops themselves are hard-coded against that one layout, so matching the layout exactly is the honest fix.

The drag problem has two causes. First, touchDragged overwrites musicDragX with the current knob-local x and passes that straight to dragMusic. dragMusic adds it to musicX and bands the result. That means the value passed is the pointer's position on the knob, not a distance moved. Grabbing the knob near its right edge and barely moving would jump the volume. I'll keep the touchDown x as the grab offset and pass x − musicDragX, so a drag is measured from where the finger first landed. The same applies to soundDragX.

Second, musicX and soundX start at 1800 and are only refreshed at the end of dragMusic and dragSound. If the volume was set some other way first, for example by tapping the bar, the first drag still bands against 1800 instead of the knob's real place. I'll also set the base in touchDown from knobX − 1000, the same expression dragMusic already uses to refresh it. That way every gesture starts from the knob, and the comments that say the base is only replaced after a drag need rewording. The refresh at the end of dragMusic can stay. It still keeps the base in step with the snapped knob between successive drag events.

Edge cases are few. A drag event that ends where the touch began now passes 0, which bands to the knob's current stop, so nothing changes. A drag left of the grab point gives a negative offset, which the banding has to handle the same way a small local x did before. That is worth confirming in dragMusic rather than assuming. The y argument is passed through unchanged.

HelpMenu has the identical construction, with lastMusicX and lastSoundX as its bases and the same screen-size bar placement. It needs the same three changes: world-unit bar positions, the base taken on touchDown, and the offset passed on drag. Its field comment about starting at the top volume step becomes misleading and should describe the touch-set base instead.

Tests should run headless, where the screen is 0×0, and check that each knob's centre, knobX + 110, lies strictly inside its bar's x range. They should then touch a knob right of its centre, drag 40 left in two steps, and assert that the volume drops exactly one step. In the settings menu, after a bar tap first sets the volume, it should go to 0.2 with the knob at 1360. In the pause menu it should go from 0.6 to 0.5, with the knob still over its bar afterwards.